On older Android versions, tinting an EditText's cursor does nothing. The call silently fails, so the cursor keeps its default color and ignores the theme. Separately, popups created from a view show the wrong content: the whole view hierarchy's root instead of the view that was asked to appear. Both helpers should do what their names promise. The cursor should take the requested color, and the popup should display just the given view.

For the pre-API path of EditText.setCursorColor, the code looks up "mCursorDrawableRes" and "mEditor" via getDeclaredField on EditText::class.java. Those fields are probably declared on TextView, and getDeclaredField does not search superclasses, so the lookup likely throws. Even if the field were found, the code reads the values with cursorDrawableResField itself as the receiver instead of the EditText instance. Either way the call lands in the catch and the color is never applied. I'll look the fields up on TextView and read both with `this`. The drawable creation and the rest of the existing path stay as they are. I should still check that the catch is broad enough for platforms where these private fields differ, because it has to be a no-op there rather than a crash. A device test on an old API level should check that the cursor drawable ends up with the color filter.

In createElevatedPopup, contentView is set to rootView, which is the top of the hierarchy the view belongs to. The popup needs the receiver itself, `this@createElevatedPopup`. Callers probably pass a freshly inflated, unattached view, and for a view with no parent its rootView is the view itself, so that case behaves the same either way. When the view is already attached, rootView is an ancestor, and the popup shows the wrong hierarchy. A test should assert that contentView is the same object as the receiver.